This class is hard to read because of two names. The field called `session` holds the object that sets up a session, not the running session. The running session lives in `sessionApi`, and in the success path a `session` parameter shadows the field. Also, the string passed to `start()` is called `hostIdentifier`, but it is the SDK token the integrator supplies. I want both names to say what they hold, with no change in behaviour, so the locking comments and the public `start()` signature are not misread.

The class keeps two references that both read as "the session". `sessionApi` is the running `ScreenSharingSession`. The field `session` is a `SessionInitializer`, created under `lock` in `initialize` and started outside it. `stopSession` cancels it while the state is `SessionInitializing`, and it is nulled on success or failure. The success handler makes the confusion concrete. Its parameter is also named `session`, so it writes `sessionApi = session; this.session = null;`. One line there assigns the real session and the next clears a different object through `this.`. Anyone reading the lock comment "Guards state, session and cancelRequested" could easily think it guards the running session.

The string passed to `start` goes through `initialize`, including the re-post onto the main thread, and then into the `SessionInitializer` constructor. Its name is `hostIdentifier`, but the value is the SDK token the integrator supplies. That name misleads anyone reading the public method, and any generated docs that show parameter names.

I could leave the field name alone and only rename the callback parameter to remove the shadowing. That fixes the one line but leaves the lock comment and `session.cancel()` / `session.start()` still hiding what the object is. Renaming the field to `sessionInitializer` fixes every use at once. It also lets the success path clear it without `this.`, because nothing shadows it any more. For the parameter, `sdkToken` matches what callers actually pass. Renaming a Java parameter does not change the method signature, so existing callers of `start` still compile without edits.

The edits have to stay consistent across the declaration, the lock comment, the success and failure handlers, the cancel branch with its comment, the creation site and the later `start()` call, and the comment in `initialize` that points to the cancel path. The parameter rename covers `start`, both `initialize` calls in it, the `initialize` signature, its self-call inside the main-thread `Runnable`, and the constructor argument. I should also check whether `SessionInitializer` names its own constructor parameter `hostIdentifier` and whether any Javadoc or integration guide mentions the old name. Those probably deserve the same rename but belong to other code.

Since no behaviour should change, a test should pin down the current state machine rather than anything new. A stop that arrives before the initializer is created should hit the `cancelRequested` path, and no initializer should be started. A stop during `SessionInitializing` should reach the initializer's `cancel()`. Success should move to `SessionRunning` with `sessionApi` set and the initializer reference cleared. Failure should return to `Idle`, so the next `start` calls `initialize(false, …)`. A test should also check that the token string given to `start` reaches the `SessionInitializer` unchanged, including when `start` is called off the main thread and re-posted.